The code calls Kotlin's runtime null checks through single-letter names like Intrinsics.e and Intrinsics.d, which are unreadable. The same goes for other library calls across the codebase. These calls should use their real, descriptive names, so readers can tell at a glance what each check asserts.

Right now returnNoAction checks its receiver with Intrinsics.e and checks the result of switchMap with Intrinsics.d. Judging from the arguments, these are the parameter check and the expression-value check. The first gets the receiver name. The second gets the source text of the expression. I want them to read as checkNotNullParameter and checkNotNullExpressionValue, the names used for the same calls elsewhere. Behaviour must not change. The switchMap over EmptyActionMapper.instance stays as it is, and so do the message strings, so any error text stays the same.

The same renaming runs through other classes. There are Intrinsics calls in WebViewActivity and DebugViewModel, and RxJava operators such as doOnError, subscribeWith and add. So I'll do this file as part of one consistent sweep, not invent local wrappers. Something has to confirm that the Intrinsics on the classpath really exposes these names. A compile is the main guard here. A small test should still pin down that a null receiver throws and that each upstream item yields exactly one EmptyAction.